The manual inventory sync reports success when it shouldn't. It marks the sync complete even if the category upload failed. It also shows "Completed Inventory Sync Successfully" when the statistics upload fails. The generic error message quotes the category response instead of whichever upload actually failed. Users need accurate feedback so they know to retry.

Right now the success branch checks only `resp3.isSuccess()` and `failedBatches.isEmpty()`. It never looks at `resp`, the earlier response that the comment does not mention. So a failed category upload still runs `InventorySyncStatusUpdateOperation` and marks everything synced. The branch for a failed stats upload with no failed batches sets the same success message, which is plainly wrong. The final else always appends `resp.getMessage()`, even when the stats call is the one that failed.

I'll add `resp.isSuccess()` to the success condition so the status update runs only when category, stats and batches all succeeded. The stats-failure branch will say the statistics sync failed and include `resp3.getMessage()`. In the else, I'll quote `resp3` if it failed and fall back to `resp` otherwise, which picks the response behind the error. One edge case: a failed category upload combined with successful stats and no batch failures now lands in the else with the category message. Tests should cover each combination and check that the status update runs only on full success.